The two static markers in GameScreen2 that decide when the health bonus and the gun power bonus appear are called phaseA and phaseB. Nothing in those names tells a reader which bonus each one drives, or what the 100 and 110 values mean. Anyone touching the level setup or the bonus spawning has to trace the code to find out. The names should say what the markers are for, and behaviour must stay the same.

Each level case in GameScreen2 sets phaseA and phaseB to a unitsLeft count. When PlaneUnit or MissileLauncher decrements unitsLeft and hits one of those counts, it sets that marker to 100. Powers then checks phaseA == 100 first and spawns the health model (current = 2, banner line 12). Otherwise it checks phaseB == 100 and spawns the gun power bonus (current 3 below level 3, else 4, banner line 13). In both cases it moves the marker to 110 so the bonus spawns only once. The logic works, but phaseA and phaseB read like stages of a sequence, not "health" and "power". The comment in Powers about which one takes precedence means nothing until you trace both branches.

I'm renaming the fields to healthMark and powerMark and adding a short doc comment on the declarations. The comment covers the lifecycle: a unitsLeft threshold, then 100 when it is reached, then 110 once Powers has used it. I considered replacing the 100/110 sentinels with an enum or a state field. That would touch the byte comparisons in several classes for no functional gain, so I'm keeping the sentinels and only clarifying them. Every reference has to move together: the five level cases, the decrement checks in PlaneUnit and MissileLauncher, and both branches and comments in Powers. I still need to search the project for any remaining phaseA or phaseB uses. Since this is a pure rename, a test should confirm that each level still spawns health at its health threshold and power at its power threshold, and that each spawns exactly once.